The finance screens misbehave when something goes wrong. In the records list, if loading a page fails, for example because the server refuses the token, that page is skipped for good and the refresh indicator never stops. An account with no records gets the empty text but no list, so pulling does nothing sensible. On the withdrawal form, a lone "." as the amount crashes instead of prompting. After a successful withdrawal, back from the success page returns to the filled form, and the caller only learns of it later. Errors on these screens are silently dropped. All of this should behave predictably, with tests covering it.

In RecordActivity, load-more increments `index` before calling `getartfinance`, and the error callback does nothing. A refused page therefore leaves `index` pointing past it, and the next pull asks for the page after. The refused page is lost, and neither `finishLoadmore` nor `finishRefresh` is ever called, so the indicator spins. On success, an empty first page only shows `mRecordTv` and never sets `mlist` or an adapter. That leaves the list with no adapter and `mlist` null, which is an odd state for later pulls.

I want the error path to undo the increment when `index` is above 1 and to finish both the load-more and the refresh, so the next pull asks for the same page again. If page 1 itself failed, there is no `mlist`, so load-more should ask for page 1 again rather than page 2. Deriving that from `mlist == null` in the listener is simpler than tracking a separate "loaded" flag. The first page, empty or not, should replace the list and adapter, with the empty text shown only when it has no items. The fetch-level error should also reach the user as a toast. The same goes for the balance error in MoneyActivity, which is swallowed too.

In PresentActivity, the amount check is only `TextUtils.isEmpty`, so "." falls through to `Double.parseDouble` and probably throws. I'll require the text to look like a plain number, accepting digits with an optional fraction or a leading "." followed by digits. A lone "." then gets the same "请输入提现金额！" prompt as an empty field. Catching the parse exception would also work, but a format check keeps the ordered chain of messages readable. After a successful apply, the screen calls `setResult(RESULT_OK)` but stays open. Calling `finish()` right after starting the success screen means the caller gets the result immediately, and back from the success page does not land on a stale, filled form.

That last change breaks the existing tests. The withdrawal test currently presses the form's return button to deliver the result. It should instead assert that the form is finishing with `RESULT_OK` straight after submitting. The validation test currently relies on the form surviving a success to reach the stale-balance refusal. Since the form now closes, I'll simulate a withdrawal made elsewhere by posting `cashoutapply` directly. The form still holds the old balance, so submitting the full balance should still produce "提现金额不能大于总金额！".

For the records, the new test loads the first ten entries and scrolls to the end. It then swaps the stored TOKEN for an unknown value, pulls, and restores the token. After that it keeps pulling until more than ten entries appear. To show page 2 was not skipped, it checks that entry 10's time equals the first `createtime` the server returns for index 2, size 10. A second part signs in a fresh account with no records. It waits for an adapter and the visible empty text, then pulls and waits for the layout to settle.

Edge cases worth keeping in mind: refresh probably resets `index` to 1 elsewhere, which should still hold; that needs a look. The error decrement must never take `index` below 1. The new amount check rejects signs and exponents, which seems right for a money field.